The ticket-confirm wiring is still typed against the unclear provider interface m9.a_2, while the rest of the injection code is moving to the standard javax.inject.Provider. Bring this factory in line. It should also hand out the interactor's back listener, not the payment one.

Today ConfirmChildBuilderFactory implements m9.a_2 of TicketResultInteractor.Listener. It takes an m9.a_2 of TicketConfirmInteractor, and on every get() it builds a fresh interactor.new PaymentListener(). The builder that creates this factory (TicketConfirmBuilder2) and its sibling factories now declare their fields as Provider. So this class has to accept and implement Provider too, or the wiring stops compiling. Using the standard interface is better than keeping a local alias, because every factory then shares one contract.

The sibling ConfirmBuilderFactory now builds CloseListener in place of MessageDialogListener. In the same way, the listener here becomes interactor.new BackListener(). I still need to check that TicketConfirmInteractor exposes BackListener as an inner class implementing TicketResultInteractor.Listener. The stale "PaymentListener" comment needs updating. A test should check that each get() returns a new listener tied to the interactor the provider supplies.